Logging calls across the app mix terse AppLog names (e, d, v, log, error) with longer descriptive ones, so the level and arguments of a call are unclear where it is made. The push message handler's exception logging should use the consistent descriptive naming, with no change in behaviour.

In PushMessageHandler, the JSONException and DbException catch blocks log the exception with AppLog.e("", e). After that, the JSON branch also calls CrashLogger.error with the json string, and both branches report to CrashReporter with the tag_json_exception or tag_db_exception integer. The other call sites in this sweep move to names that state the level and the shape of the arguments: logDebugThrowable, logInfo, logDebugTagged, logVerboseThrowableTagged and logError. This file has to follow the same scheme. The new name for e is logInfoThrowable. That suggests the old call probably logged at info level despite its short name, so I will check AppLog to confirm the level really stays the same. I am not changing it here.

Only the two logging calls change. The empty message and the exception argument stay as they are, and the CrashLogger and CrashReporter calls are untouched. The removed short names may still be used in files I am not touching here, so I will search the project before dropping them. A test should pin down that each catch path still logs the throwable once and still reports it under the correct resource tag.